The READ_PHONE_STATE check in GridSharedBottomSheetDialog.showBottom goes through a permission wrapper whose chained calls are single letters (b, g, n, p, r, d). Nobody can tell which step shows the rationale dialog and which sends the user to Settings. Other screens call the same wrapper with different, mismatched method names. The share-sheet permission flow should read clearly and match the rest of the app. The prompts, the dialog texts and the grant/deny behaviour should not change.

In the FragmentActivity branch, showBottom calls PermissionRequester.init(context) and chains b(READ_PHONE_STATE), g(), n{...}, p{...} and r{...}. Inside n and p it calls scope.d(...) with the Chinese rationale text or the Settings text, plus "同意"/"取消". The granted flag from r decides whether the sheet gets built. The names say nothing. Both scopes expose the same d, so you can't tell which dialog each one opens. Other screens call the same wrapper through with(), enableExplain, onExplainRequest, rationale and onForward, so the call sites disagree with each other. The behaviour underneath is clearly PermissionX's.

I plan to call PermissionX directly and not tidy the wrapper. That means importing com.permissionx.guolindev.PermissionX and spelling the chain out: permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and request. Renaming the wrapper's methods would leave a private layer that drifts again. Using the library API gives every call site one shared vocabulary. The same move goes into the sibling screens, and I fix WsMineFragment, which wrongly shows the request-reason dialog in its forward-to-Settings step.

The message strings and button labels stay exactly as they are, and so does the request callback's granted check. The non-FragmentActivity path through Acp is out of scope. I only update the KDoc to name PermissionX. Once every caller has moved, the permission.PermissionRequester wrapper probably has no users left, and I need to check whether it can go. For a test, I want to pin down three things. The rationale dialog appears before the system prompt. A permanent denial leads to the Settings dialog. The sheet opens only when the permission is granted, and a denial shows just the toast.